The shared test helper that launches MainActivity (consent given, device online) should also start with notifications already allowed. Otherwise the app's own startup behaviour can get in the way of tests that check other permission flows, such as the file upload permission request.

Today start() sets the privacy_accepted_v1 flag in nordenia_prefs, forces online(true), builds MainActivity with setup() and runs posted work. It never grants POST_NOTIFICATIONS. The activity probably asks for that permission or reacts to it during startup, which still needs a look. If it does, that prompt becomes state the new WebChromeTest has to work around. That test reads shadowOf(a).getLastRequestedPermission() after onShowFileChooser and expects exactly CAMERA plus the READ_MEDIA_* permissions. It also walks the chooser and the granted and denied result paths.

I'll grant the permission on the application shadow inside start(), before the activity is built. That way every test using the helper gets the same baseline, and I don't repeat a grant call in each test. app() needs a cast to Application for shadowOf to give the application shadow. I'll update the Javadoc to say notifications are allowed. A test that needs the notification prompt itself has to avoid start() or revoke the grant. The WebChromeTest assertions should confirm that only the file-chooser permissions are requested.